Sending an image from the message chat screen misbehaves in several ways. Gallery PNGs are often reported as the wrong image type, because content URIs usually have no file extension. If the picked image cannot be opened or read, the input field stays disabled and the screen seems stuck. A read that fails halfway can still send a truncated image. Sending an image also wipes any text the user had typed, and the image streams are never closed. After an automatic re-login, the message fetch should not be treated as the first load. Sending and recovering from failures should behave predictably.

At present the image send path opens the picked URI through the content resolver, decodes a bitmap from that stream, and then calls loadBinaryImage, which opens its own stream and reads it in 8 KB chunks. That helper catches an IOException, prints it, and carries on encoding whatever bytes it already has. A partial read therefore becomes a corrupt upload. The helper also never closes its input stream, and the caller never closes the stream it used for decoding. I want the helper to rethrow the exception and close the input in a finally block. The caller already wraps the call in a catch for Exception and returns, so a failure now aborts the send cleanly instead of sending garbage. I also close imageStream once the bitmap has been decoded.

The two early returns in that path, when the file is missing and when loading fails, currently leave the screen locked. The send flow probably sets isListLoad and disables mMessageSendEditText before this point. I need to reset isListLoad under the mMessageList lock, matching how it is guarded elsewhere, and re-enable the field on both returns. Otherwise the user cannot type or send again.

For image_type, checking only whether uri.getPath() ends in "png" or "PNG" fails for content:// URIs from the media provider, whose paths are often bare IDs. I am adding a check of getContentResolver().getType(uri) against "image/png". I keep the extension test as a fallback rather than replacing it, because getType can return null for file URIs. Everything else still maps to type 2, as before. I also want to clear the text field only when uri is null, meaning a text message. When an image is sent, the draft the user typed should stay. The failure paths that restore sendData.content into the field still need a look for the image case, because content is "" there.

Separately, in the re-login branch, I set isFirstGetMessage to false before showing the progress dialog and calling getMessage. That call is a refetch after the session was renewed, not the screen's initial load, and any first-load-only handling probably should not run again. Tests should cover a few things: a PNG content URI without an extension is sent as type 1, and a stream that throws mid-read produces no send and re-enables input. A missing file should unlock the screen, and a typed draft should survive sending an image.